The class that owns the tile grid, the tile size, the sprite list and the camera is called MapScreen2. That name suggests a second screen variant and says nothing about what the class does. Sprites, path followers and other code that need the map all have to refer to this confusing name. I would like the class to have a name that says plainly that it is the tile map, with every reference across the code updated to match. The game must behave exactly as before: movement, collision, pathing and drawing should not change at all.

The class that loads tile sheets, holds mapWidth and mapHeight, exposes the static tileSize and keeps the spriteList and camera offsets is named MapScreen2. Sprite depends on it heavily. It is the type of the level field and of the constructor's map parameter. The step walkers moveUp, moveDown, moveLeft and moveRight, both in their ai form and their pixel-delta form, take it as a parameter. So do moveX, moveY, walk, isSolid, bindMap, advance and canMoveTo. Sprite also reads MapScreen2.tileSize to convert pixels to tiles in setPosition, isNear, the clipping checks and the emote offset. Nothing is functionally wrong with any of this. The issue is only that the name hides what the type is.

I am renaming the class itself to TileMap rather than adding a subclass or a wrapper. A wrapper would leave two names for one concept. It would also force every static tileSize read to choose between them, and Sprite and the path followers read that static constantly. A straight rename keeps one type and one static field. Call sites then change only in spelling, and the arithmetic does not move. Every conversion stays the same integer division or multiplication by tileSize, so tile coordinates come out identical.

In Sprite the work is mechanical. The field, the constructor, the method parameters and each static access to tileSize become TileMap. I want to keep the method signatures in the same shape, meaning the same names, parameter order and boolean flags, so the overloads still resolve the same way. moveUp(m, boolean) must stay distinct from moveUp(m, int, boolean). The guard in setPosition, which only derives tileX and tileY when tileSize is greater than 0, has to stay exactly as written. A sprite can be positioned before any map has set the tile size, and dropping that check would divide by zero.

The map class needs a matching edit: its declaration, its constructor and a local in the constructor typed as the class, plus its own tileSize uses in tile slicing and hero placement. PathFollower and PathFollower2 implement Behavior with update taking the map. Their signatures must change together with the Behavior interface, or the implementations will stop overriding the interface method. I still need to check the Behavior declaration, SpriteList (built with the map as its argument), MapManager and any other Behavior implementations. The class is probably also named in resource or reflection strings, and those need a search. Because the class is public, its file name has to change with it.

There are no behavioural edge cases of substance, since no logic changes. The main risk is a missed reference. The compiler will catch most of those, but it will not catch a string that names the class, so that search matters.

For tests, a full build with no remaining references to the old name is the first check. After that, a quick play-through should confirm the result: the hero steps one tile per move and turns even when blocked, clipped pixel moves stop at unwalkable tiles, isNear still finds the role in front, and followers still path to the tile beside their anchor. A unit check that setPosition yields tileX = x / tileSize for a known tile size would pin down the conversion. A second check should confirm it leaves tileX and tileY untouched when tileSize is zero.